The procedures that apply the CONTAMINATING effect and similar status effects wrap every registry lookup in an explicit (MobEffect) cast that adds nothing. The leftover casts and unused imports clutter the code and make it harder to read. The code should read cleanly with exactly the same behaviour: the effect is added only when it is missing, and it lasts 240 ticks at amplifier 0.

In this procedure the CONTAMINATING effect is looked up twice: once for the m_21023_ "has effect" check and once to build the MobEffectInstance of 240 ticks at amplifier 0. Each time the result of ScpGasmaskRmModMobEffects.CONTAMINATING.get() is cast to MobEffect. The registry object probably already has a MobEffect-compatible type, so the cast is noise, and the MobEffect import exists only to support it. I'm removing both casts and the import, and I'm changing nothing else. The condition stays as it is, so an effect that is already running keeps its remaining time and is not reset to 240 ticks, as the existing comment says.

I am keeping the pattern-matching instanceof form instead of restructuring the branch, because the goal is to remove clutter only. The same cleanup applies in the sibling procedures, which have redundant MobEffect, ItemLike and float casts and old-style LivingEntity casts. Whether each cast is really redundant depends on the declared types of the registry objects and methods, and I still need to confirm that so nothing changes overload or widening. A test should check that an entity without CONTAMINATING receives it for 240 ticks, and that an entity that already has it keeps its existing duration.